The preferences DataStore for the app has no single, shared place where it is opened. Callers could end up opening the same backing file more than once, which DataStore does not support within one process. The store needs one app-wide entry point on Context, with a file name that stays fixed so existing preferences are kept.

PrefsDataStoreImpl is injected and exposes flows built with distinctUntilChanged and eagerlyShareInAppScope. Those flows read from a Preferences DataStore, but the store itself has no one canonical definition next to the implementation. DataStore fails if two instances open the same file in one process, so every consumer has to go through one delegate. The standard answer is a top-level Context extension property built with preferencesDataStore. It keeps one instance per process no matter which Context it is reached from. A Hilt provider that calls the factory directly would be the other option, but the delegate already does the caching and stays usable outside injection.

The name string decides the file on disk. I'll make it a private constant and write a comment warning that renaming it starts from an empty store. I'll add a second comment saying not to add another delegate. Whatever currently builds the store, probably a DI module, still needs a look so it can switch to prefsDataStore. A test should check that repeated access returns the same instance and that a written key can be read back.